The compiled GraphQL selection classes are hard to read and easy to misuse. The public `selections` fields are raw `List`s, so callers cannot see that they hold compiled selections. Arguments are built through Kotlin's synthetic default-parameter constructor, with a mask and a null marker. That constructor silently ignores the `false` passed in. The construction should read as ordinary, typed source.

Today `AliasedFieldSelections.selections` is declared as a raw `List`. Its static block builds a `CompiledArgument` by calling the four-argument-plus-marker form with `false, 4, null`. The comment next to it says the mask of 4 defaults the third constructor parameter, so the `false` is not the value used. The same pattern, and `CompiledGraphQL._notNull(...)` calls, show up in the sibling selection classes. I plan to give the field its element type, `List<CompiledSelection>`, and import `CompiledSelection`. I also plan to call the plain three-argument `CompiledArgument(name, variable, false)` constructor.

One risk is behaviour. With the direct constructor, `false` really reaches the third parameter instead of being replaced by the declared default. I still need to check what that default is. If it differs from `false`, the compiled argument changes meaning. The stale comment about the mask must also be updated. Siblings such as `NodeSelections`, `EpisodeSelections` and `TitleSelections` get the same treatment, with `new CompiledNotNullType(...)` in place of `_notNull`. A test should compare the built selection trees, including argument names and the third parameter's value, against the current output.